If disconnect() is called while another thread is still opening a session, the two calls can interleave. The close can run before the open finishes and the session can end up reopened. Or the connecting/connected/disconnected callbacks can fire out of order. A disconnect should wait until any connection in progress completes, then end that session cleanly.

Today the connect path checks stub.isConnected() and gets the connection. Then it calls connecting(), opens the stub, clears options and calls connected(), with no coordination against disconnect(). disconnect() calls stub.close(true) and, if that returns true, calls disconnected(). If a disconnect arrives on another thread during stub.open, close may find nothing to close, or it may close half-opened state. After that connected() still fires and the session stays up, or the listeners see disconnected before connected. I'll guard both sides with one private lock object. I use a private lock rather than synchronizing on the Engine itself, so subclasses and outside code can't contend on it.

The lock covers the span from connecting() through connected(), including the failure path that calls disconnected() and rethrows. The isConnected check and getConnection stay outside the lock, so the "already connected" shortcut is still unsynchronized and probably deserves a look. The callbacks now run under the lock, so overrides of connecting(), connected() and disconnected() must not block on another thread that calls disconnect(). The engine-thread reconnect path needs checking for the same reason. A test should block stub.open, call disconnect() from a second thread, and assert that the disconnect waits and then closes the session. It should also assert that the callbacks run in the order connecting, connected, disconnected.